The suggest request still builds on the old point type from codec.window and the old proto and request APIs. Elsewhere in the project, point values, the PropertyMap accessors and the Message2 hooks have moved to their newer forms. That leaves this request as a straggler that no longer fits the code it talks to. It should accept and return the same micro-degree point type as the suggest manager and location code. It should also keep sending and parsing the same fields, so suggestions, including their locations, behave exactly as before.

Today SuggestProtoRequest keeps its location as a codec.window.Coordinate, and the constructor takes one. When it serializes, it builds a PropertyMap from NumericSchema.point and fills field 1 with getLatitude() and field 2 with getLongitude(). It sets flags 6 and 9 with setBool and overrides isLongRunning. When it parses results, it builds a Coordinate from fields 1 and 2 of the item's field-7 submessage. SuggestManager, the location classes and LocationFixBuilder are all moving to geo2.LatLngE6. So this class has to take and produce the same type, or callers passing LatLngE6 will not compile.

I'm switching the import, the field, the constructor parameter and the parsed local to LatLngE6, using getLatitudeE6 and getLongitudeE6. LatLngE6.toBytes writes its point into NumericSchema.pair with lat in field 1 and lng in field 2. I'm building the location submessage with that same schema here and not keeping point, so both paths use one layout. In the same pass I'm picking up the renamed API: setBoolean replaces setBool. The override becomes isBlocking, which presumably matches the method name Message2 declares now, so that still needs confirming against Message2. It keeps returning true.

The wire contract must not move. Location stays in field 3 with lat and lng in fields 1 and 2, the query stays in field 1, and booleans 6 and 9 stay true. A null location still skips field 3. An item without field 7 still leaves loc null. Other callers of the constructor and any code reading the result's location probably need updating too. A test should pin that field 3 round-trips the micro-degree values unchanged, that a null location omits it, and that a response item carrying field 7 yields a LatLngE6 with those values.